The offline-maps catalogue test only waits until a saved map's thumbnail is non-null. It never checks that the picture comes from the thumbnail file saved with the map. If that file were missing, a blank placeholder would still satisfy the test. The test should confirm that the displayed thumbnail actually matches the saved picture.

Right now the test in CatalogueTest gets the first MappaOffline from the adapter of applicazioniMokaOfflineListView. It waits for getThumbnail() to return something, then checks the row's text fields. The comment I plan to add notes that a missing file decodes to a blank bitmap. So a non-null check cannot tell a correctly loaded thumbnail from a fallback, and a regression in the loading path would go unnoticed.

I'll decode "thumbnail.jpg" from the test's dir myself with BitmapFactory.decodeFile. Then I'll compare the centre pixel of that bitmap with the centre pixel of the thumbnail. Each centre is taken from its own width and height, so it still works if the thumbnail is scaled. A full bitmap equality check would be more fragile if the app resizes or re-encodes the image. One pixel is probably enough, as long as the saved test image isn't blank at its centre, which I should confirm. The only other edit is importing Bitmap and BitmapFactory.